ThemeConfig reads its theme attributes through helpers in the ads and analytics packages, so theming depends on unrelated ad and tracking code. It should read the same attributes, with the same defaults (false for enabled, 0 for the three ints), from the Material Components attribute and color utilities. That keeps theme resolution independent of those packages.

Right now the ThemeConfig constructor resolves enableBarAttr through AdsConfig.resolveBoolean with a default of false. It resolves barEnabled, barColor and barCenterColor through Analytics.resolveInt with a default of 0. Both helpers live in the ads and analytics packages, which have no business owning theme lookup. The documented contract is an explicit default of false for enabled and 0 for the three ints, and that has to survive. Material already ships equivalents: MaterialAttributes.resolveBoolean takes the same context, attr and default, and MaterialColors.getColor takes a context, attr and int default. I prefer those to copying the helpers into the config package, because the project probably already pulls in Material and a local copy would just be one more thing to maintain.

One thing needs a check. MaterialColors.getColor resolves the attribute as a color. barEnabled is fed into an int field named primaryAttr, and if that attribute is not a color or color reference its value might resolve differently than under the old int reader. I want to confirm its type in attrs. density stays as it is. The imports move from ads and analytics to Material, and whatever else still depends on those helpers needs a look. A test should pin down that the defaults come back when the attributes are absent, and that defined values resolve to the same results as before.